The fragments are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant noise that lint flags. Remove them across the category product fragment and the other fragments, with no change in behavior.

In FragmentCategoryProduct, rv_category in the fragment setup is cast before assignment. So are tv_category_name, iv_product, llCategory and progressView in MyViewHolder. The other fragments follow the same pattern in their init methods and view holders. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and raise lint warnings. Dropping them is purely cosmetic. The fields already have the right declared types, so inference picks the same class the cast named. I'm not touching the surrounding logic.

One edge case needs care. A cast to a plain View or to a broader type than the field, like viewOpeningKM in the expense screen, is also redundant. But a call whose result is used directly as the receiver of a method call, rather than assigned, would need the cast or an explicit type argument. I'll check each site before removing the cast. This probably needs a compile SDK of 26 or later, which I should confirm. The test is simply that the project still builds and each screen inflates and binds its views as before.